The steps for building a new three-member team on the title screens are copied across several test classes: the title test, the town test and the cave test each click through them on their own. Any change to that flow has to be made in several places. The town and cave tests should reuse the title test's team setup instead of keeping their own copies.

TitleTeamTest has a static team() helper. It touches create2Menu on the title screen, then on CreateTeamScreen it fills each of the three slots, and it returns the FirstScreen that follows. The class and the helper are both package-private. That is fine inside slime.dungeon.menu, but TownTest in the town package can't call it. So TownTest.newTeamInTown repeats the whole routine inline, and CaveTest has its own town() that repeats it again, intro pages included.

I'll make TitleTeamTest and team() public. newTeamInTown can then start from TitleTeamTest.team(). CaveTest can drop town() and call TownTest.newTeamInTown(), which is already public. I'm reusing an existing test helper here, not moving it into Harness, because that is the smaller step.

One thing to check: team() calls title(false). That probably does the Harness.start(false) work with the FirstScreen wait. But its wait for CreateTeamScreen is 1, where the copies used 5. The cave and town tests still need to reach the town through this shared path. Separately, the Harness toScreen cleanup folds the hold() projection into one helper that takes fractions.